The UI tests force every list into a fixed, oversized layout before reading rows or tapping them, so they never check the lists as the app actually lays them out. They should work with the lists exactly as the screens size them, without any hand-set measuring.

Today `laidOut` in `Ui` measures a RecyclerView with EXACTLY 1080 by 8000 and lays it out at 0,0 to 1080,8000. Its comment says this is because the bare layouts give some lists no height. Every row lookup goes through it: `tap` in MakeJobsTest, the material list and the `edt_lyric` lookups on the edit screen, and `listed` and `in` in CommunityJobsTest. So rows get found and tapped at coordinates that come from a made-up 8000-pixel-tall list. That can hide a list with no height, or a row that a user could never reach. I would rather not keep the helper and only swap in the window's size, because that still skips the screen's own layout pass. I will delete the helper and call `find`, `findViewByPosition` and `getChildAt` on the list as it is.

The risk is that a list which really has no height lays out no children. Then `findViewByPosition` returns null and `tap` fails with "no row". `in` would see `getChildCount()` as 0 and throw "no row with …". I still need to check that the activities in these tests get a real window size, so that the lists measure properly. Otherwise the fix belongs in the layouts or the test setup, not in the tests. The existing tests should pin this down: the first song row's `ll_zhizuo` can be clicked, the first lyric `EditText` is present and keeps its draft text, and community rows are found by their text.